The auth use cases return the RxJava completable through an unclear alias type and chain with single-letter calls like `.a(...)`. The login flow in AuthLoginUseCase should read in plain RxJava terms and fit the updated CompletableUseCase base class, so callers and new use cases stay consistent.

Right now AuthLoginUseCase overrides `execute(Params)` and returns `b_2`. Its body calls `sendMessageWithSubject` on the auth repository with school, login and password. It then chains `clearSession()` from the profile repository through a method named `a`. The type and call names make the intent hard to read. The API interfaces, ProfileApi and SettingsApi, now declare `Completable` and `Single`. The CompletableUseCase base also expects subclasses to override `buildCompletable`. Callers such as AuthorizationPresenter keep calling `execute(params)`, so this class has to match that new hook.

My plan is to switch the import to `io.reactivex.Completable` and rename the override to `buildCompletable`. The chain will use `andThen`. The argument order and the `i_2` null checks stay as they are. One edge case is that `clearSession()` is still evaluated when the chain is built, before anyone subscribes, as the comment says. LoginUseCase, LogoutUseCase and SaveLoginUseCase need the same treatment. A test should confirm that login completes before clearSession runs, and that an error from login skips clearSession.